Layout code in the tab layout builder, and in several other view builders across the app, sets gravity using the bare number 17. Readers have to rely on comments or memory to know this means centered. The gravity should be expressed by name so intent is obvious, with layouts looking exactly as they do now.

In addTabLayout, the lparams blocks for the two 2dp divider lines around the tab text set gravity = 17. A comment above the first one explains that 17 is Gravity.CENTER, which is exactly the kind of note that should not be needed. The same literal shows up in other builders for layout params and for setGravity calls on text views. I want each of these to use Gravity.CENTER. That constant is 17, so rendering does not change.

Naming the constant is the minimal fix. It is clearer than adding a local alias or more comments. In the other files this means adding an android.view.Gravity import wherever one is missing. This file probably needs that import as well, and I still need to check its import list. The first part of the comment above the first divider now only restates the code and could be trimmed. A test does not add much here. A quick visual check that the dividers and headers stay centered is enough.